When the device is offline, the back button on the sales summary screen does nothing, and back on the order form never offers to give the form up. Users get stuck on these screens. Offline, back should still close the summary and still bring up the give-up prompt on the form. The offline toast should still appear.

Right now the summary activity's back handler calls isWifiDisconnected() and finishes only when that returns false. Activity_PDinfo's GiveUp() wraps its confirm dialog in the same check. Its onKeyDown consumes back and calls only GiveUp. So offline, both screens swallow back. Only the toast from the connectivity check shows, and there is no way out. Closing a screen needs no network, so gating navigation on connectivity is the bug. I'll keep the isWifiDisconnected() call so the user still gets the toast. I'll stop branching on its result: finish unconditionally in the summary, and always build the non-cancelable dialog in GiveUp. I'll also fix the onKeyDown comment that describes the old offline behaviour.

For tests, in the order analysis test I'll set the shadow ConnectivityManager's active network to null and tap tv_back on the summary, then assert it is finishing. The order query test does the same for the filled form, confirming "是" before asserting it finishes.